CreateHomeTest is flaky when run alongside other tests in the same JVM. The first-home test can read the location through an application left over from an earlier test. The home-switching test can also look for the started create-home screen before it has been launched. Both tests should pass reliably whatever order the suite runs in.

The first test, aNewAccountCreatesItsFirstHomeAtTheHostsLocation, relies on the host's location being resolved through the shared AppContext. App start-up sets AppContext only once per JVM, because the start-up initializer is a process-wide singleton. When an earlier test has already run, AppContext.appContext still points at that test's application, so the location lookup answers from the wrong app. Resetting the whole initializer would be heavier and would touch shared start-up code. I think it is simpler to point AppContext.appContext at the current test's app at the top of the test, before the home is removed, with a comment explaining why. Other tests that read AppContext may have the same exposure and probably need a look later.

In the second test, clicking the create_new_home row probably starts CreateHomeActivity asynchronously, so reading shadowOf(app).nextStartedActivity straight after performClick can return nothing. I'll use the existing waitUntil helper to wait until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the assertion that follows still consumes it and still checks that the component's class name is CreateHomeActivity.